The street search screen looks up its resources by raw hexadecimal numbers. This covers the price-trend icons, the eight tag background colours, the history item layout, the sort and filter popup layouts and their views, and several header and scroll views. It also uses bare numbers for gravity and a string literal for the inflater service. Nobody can tell what these refer to, and the numbers silently break when resources are added or regenerated. Every lookup should use the project's named resources and framework constants, with identical behaviour, in line with the sibling search screens.

Right now the activity fetches resources by integer. The rise, fall and flat trend icons are 0x7f020089, 0x7f020087 and 0x7f020088. The keyword tags cycle through 0x7f070004 to 0x7f07000b by `keywordCount % 8`. The history row comes from 0x7f03003e with its text view at 0x7f06010b. The sort popup and the filter popup are inflated from 0x7f030004 and 0x7f030017, and their child views are found by more 0x7f06xxxx ids. Gravity is set with 16 and 48, and comments explain that these mean CENTER_VERTICAL and TOP. The inflater is obtained with the literal "layout_inflater". All of this works only as long as the generated resource table keeps assigning exactly those numbers. One new drawable, colour or view id can shift them, and the screen then shows the wrong icon or crashes on a null or mistyped view with no compile error.

The fix is to refer to everything by name: R.drawable.price_trend_up, price_trend_down and price_trend_flat, R.color.tag_color_1 to tag_color_8, R.layout.filter_history_item, popup_sort and smart_search_filter. The ids become popup_root, popup_content, popup_close, anchor_view, filterinformportal_gvp, filter_range_start, filter_range_end, smart_search_close_shop_filter, filter_composite_button_text, filter_composite_button_confirm, search_goods_header, search_result_panel and scroll_top. I also use Gravity.CENTER_VERTICAL, Gravity.TOP and Context.LAYOUT_INFLATER_SERVICE, which lets the explanatory comments go. The alternative the code half suggests is to keep the numbers and comment each one, as was done for gravity. That documents the problem without removing it, so I don't take it. The sibling smart search activity and the adapters are getting the same treatment with the same names, for example the same three trend drawables. That keeps the screens consistent.

Each name has to point at the same resource the number did. If it doesn't, the change is not behaviour-neutral. The trend icon order is easy to get wrong because up, down and flat are not numerically ascending (up is 0x...89, down is 0x...87, flat is 0x...88). The tag colours must stay in the same order across the eight cases so the visible colour cycle doesn't change. The popup ids must exist in the layout that is actually inflated, because the lookups are scoped to that inflated view and a mismatch gives a null at runtime.

A few lookups discard their result, such as `findViewById` for the header and result panel. I name them but otherwise leave them alone, since changing their role is outside this cleanup. Some casts to `View.OnClickListener` on listener objects are redundant. I drop them where I'm already touching the line, assuming those classes implement the interface, which probably holds given they compile today.

This needs imports for `android.view.Gravity` and `android.content.Context` in this file if they aren't already present, and that still needs a look. Every referenced resource name must be declared in the project's resource files. Any missing one fails the build, which is exactly the early failure I want instead of a runtime surprise.

For verification, a check should pin down that each named constant resolves to the same value the literal had in the current build. Examples are R.drawable.price_trend_up against 0x7f020089 and R.color.tag_color_8 against 0x7f07000b. Gravity.CENTER_VERTICAL should equal 16 and Gravity.TOP should equal 48. A UI test should open both popups, add a history word, and confirm the trend label shows the matching icon for rise, fall and equal or missing prices.